The Ping response has confusing types. `getHeartbeat()` hands back a status type instead of a heartbeat interval, and the status getter uses a separate "result status" type. Both types also come from the client package rather than the protocol layer.

Callers should get the heartbeat as an interval and the status as the Ping status, using the protocol-layer Ping types. Response construction should also report HTTP failures the same way every other command response now does.

Today `PingResponse` keeps a `PingBody` from the `client.activesync.ping` package. `getHeartbeat()` returns `body.heartbeat` typed as `PingStatus`, and `getStatus()` returns a `PingResultStatus`. Both return null when the body is null, and the empty-body path is tolerated. Typing the heartbeat as a status is plainly wrong, and it makes any caller that wants the interval cast or guess.

The protocol-layer `PingBody` models the reply properly: a `PingStatus`, a `PingFolderList` for status 2 and a `HeartbeatInterval` for status 5. Anything the reply does not carry stays null, a repeated child lets the last one win, and unknown children are skipped. I'll switch the imports to the protocol package and retype the two getters. I'm not inventing wrapper types here, because the body's own field types already say what these values are. The null-on-empty-body behaviour of the getters stays as it is.

The constructor now declares `HttpResponseException`. The same declaration goes on every sibling response, probably because the base `WbxmlResponse` constructor now throws it. Callers that construct a `PingResponse` or call these getters need a look and will have to be updated.

A test should pin down:
- a status-2 reply yields folders and a null heartbeat;
- a status-5 reply yields a heartbeat interval;
- an empty body gives null from both getters;
- a duplicated Status child keeps the last value.